The cart home screen test stops once the primary button opens the QR code detail screen. It never checks that the bet slip whose QR code was shown is then kept among the played bets in the cart home's third tab. Without that check, a regression in the user journey could go unnoticed.

CartHomeScreenTest walks a validated cart through the QR codes tab. It exercises the alert switch, share and the QR code button, then waits until the nav controller of main_content reaches qrCodeDetailFragment and asserts that destination. Nothing after that looks at storage, so it is never verified that showing the QR code keeps the slip as a bulletin. Only this test file changes, so I am adding coverage for behaviour that probably already exists, not changing the app.

After the navigation assertion I fetch OddsBulletinsRepository from koin. Saving is probably asynchronous, so I use runUntil with getBulletins called through onMain until the list is non-empty, and only then assert there is exactly one. Asserting size 1 pins that a single slip is kept, not duplicates. Last, I delete every bulletin by id, again through onMain, so the stored state does not leak into other tests sharing the repository. I also extend the class doc comment so it mentions that the shown QR code is kept as a bulletin.